The About screen no longer builds against the current base library and app utilities. It still overrides the old view-setup hook and a presenter-provider method the base activity no longer declares. It also uses click-throttling helpers whose names are unclear and calls logging, preference, token and event helpers by names that no longer exist. I want it migrated so it compiles and behaves exactly as before. Logout, account deletion, and the privacy and agreement links should each still fire at most once per 2 seconds. Logout cleanup and the sticky remote-login message (what 100001) must still work.

Today the activity does its setup in initView: it registers with EventBusHelper and wires four click targets. Throttling goes through a chain on com.b.a.b.a_2. I can't tell what that type is from its name. The chain throttles to 2 seconds and passes each click as an unclear c.e_2 value to a handler. The handlers show warn dialogs or open WebActivity. The file also overrides providePresenter to return a BasePresenter2, and it uses AppHelper.getAppComponent, LogUtils.logText and logMessage, SpUtils.putBoolean and NetHelper.setToken. Sticky message 100001 is forwarded to EventBusHelper.handleMessage. None of these names match the library the project now targets, so the class doesn't compile.

The sibling activities are moving to the same API at the same time, with the same replacements, and I want this file to follow that pattern exactly. That way the codebase has one idiom. For clicks, the clear replacement is RxBinding4: RxView.clicks(view).throttleFirst(2L, TimeUnit.SECONDS).subscribe(handler). RxBinding4 emits kotlin.Unit per click, so the four handlers take a Unit parameter instead of c.e_2. They keep their throws Throwable clause, which fits RxJava 3's Consumer, so the method references still bind.

throttleFirst passes the first click and drops any that follow within the window. That matches the comment "2 秒内只响应一次" and how the screen behaves now. I considered writing a debounce wrapper by hand, but the other activities use the RxView chain, and a custom wrapper would be the odd one out.

The lifecycle hook becomes initData(Bundle). I drop the providePresenter override because BaseActivity no longer has it and BasePresenter2 goes away. createPresenter still returns an AboutPresenter built from AppHelper.obtainAppComponent(this). It carries no @Override, so I still need to check that the base class actually calls createPresenter. Otherwise the casts like ((AboutPresenter) presenter).deleteAccount would hit a null presenter. The logging calls both become LogUtils.log, one overload taking a String and one taking a Message. The preference writes become SpUtils.put with boolean values, and I should confirm put keeps them typed as booleans, so later readers of sp_key_agree_privacy and sp_key_enter_welcome get the same type back. Clearing the token moves to TokenManager.setToken(null).

The sticky handler for 100001 now routes to ActivityStack.handleRemoteLogin(this, msg), while the class still registers with EventBusHelper. Because the event is sticky, a remote-login message posted before this screen opened is delivered on registration. That is why registration stays at the very start of initData, before the click wiring. The exitApp flow keeps its order: the presenter exits, the token is cleared, both flags are reset, and the 3000 ms postDelayed runs as before. I'm not changing the deletion-result branch in handleMessage beyond the logging call.

For verification, a test should check the throttling: two taps on the logout row within 2 seconds show one dialog, and a tap after the window shows another. It should check that logout clears the token and sets both flags to false. It should also post a sticky 100001 before the activity starts and assert the remote-login handling runs. The privacy and agreement rows should still open WebActivity with their existing titles and URLs.